The HTML page builder for translations is hard to read and maintain because many of its variables and parameters have terse or meaningless names. Examples are `str`, `cont`, `cat`, `flag`, `tree2`, `l`, `st` and `id`. A reader has to trace each one back to work out what it holds. I want these renamed to descriptive names that say what they hold, and the same done in the related builder, formatter and flash-card listener code. Page output, style classes, sound links and anchors must stay exactly as they are.

HtmlBuilder works, but reading it means decoding its names. The `write` and `writeAlt` methods take a `str` that is really the text to append. `handleInfo` receives a `cont` that is the block container. The sound icon code keeps the word's category in `cat`. `suffixWithPunctuation` takes a `flag` whose only meaning is "this is the last form name". In the word-forms method, `tree2` is the MorphologyTree built with `true`, which is the one used for form names. `appendStyles` walks `l` and casts each entry to `st`. The body-tag code stores the word's anchor in `id`. None of these names is wrong, but each hides its role. The comments already explain things in terms the names should carry, such as "when flag is set" or "Only the last form name ends with a full stop".

The need is purely about readability, so I rename and change nothing else. Each new name comes from what the code already does with the value. `text` for what is appended. `container` for the BlockContainer. `category` for `getCategory()`. `isLast` for the suffix choice, with its example comment updated to match. `formNameTree` for the second tree. `styles` and `style` for the cache's style list. `anchor` for `getAnchor()`. I could also restructure pieces, for instance replacing the reused `flag` local in the word-forms method. I leave that local alone because rewriting logic is beyond a rename and would make the change harder to review.

The risk in a rename is shadowing and collisions, not logic. BaseBuilder's `translate` passes something called `container` into `handleInfo` and `handleText`, so there is probably a field of that name. Naming the `handleInfo` parameter and the local in the word-forms method `container` shadows that field. In `handleInfo` the argument is the same object the field holds when called from `translate`. Still, I need to check that nothing in those bodies meant to reach the field directly, and that no other caller passes a different container. The same check applies to `category`, `anchor`, `style` and `styles`: each must not collide with a field or another local in the same scope. Overrides are unaffected by parameter names, so renaming `handleInfo`'s parameter in HtmlBuilder and in BaseBuilder keeps the `@Override` valid.

For consistency the same treatment goes into the neighbouring code. BaseBuilder gets `trax` → `data`, `str` → `text` in `translate` and `stripDelimiters`, and `cont` → `container` in its hooks, with the javadoc `@param` tags updated to match. TranslationFormatter's `mergeBlocks` gets `b1`/`b2` → `block`/`previous`. That one needs care, because the argument order is block first and previous second, while the text order is previous then block. The javadoc has to say that correctly. Its `k1` and `kih` become `marginShift` and `displayWidth`, with the worked-example comment updated. StartFlashCardListener's `paramStart`, `localIntent1`, `bool1`, `localUri1..3` and `arrayOfString` become meaningful names too.

Edge cases are about keeping behaviour identical. `suffixWithPunctuation` must still produce " x," for a non-last name and " x.\n" for the last one. `appendStyles` must still emit ".S" plus the index, a space, the style string and a newline, in cache order, so the indexes still agree with `indexOfStyle`. The sound link must still be built from the category and sound id, and the body `onload` must still be written only when the anchor is non-null.

A test should pin down exactly those outputs. Capture what `write` sends to the consumer for a word with an anchor and a sound id, and for one without. Check the style rules emitted after `handleInfo`. Check the word-forms page's punctuation, with a comma after each form name except the last, which ends in a full stop and newline. For `mergeBlocks`, a test that "ab" as previous and "cd" as block gives "abcd", keeps the block's style, and links correctly to the neighbours would catch any swap introduced while renaming its arguments.